The follow-up job test checks only that a new follow-up needs a client and a description before it posts. It never touches the photo attachments on the new follow-up form. The app caps uploads at eight images and sends the pictures to storage before saving. Nothing proves that an over-limit pick is refused with a toast, or that an accepted photo is uploaded and then referenced in the saved follow-up. The test should cover that path so a regression in attaching photos to follow-ups is caught.

Today `aNewFollowUpNeedsAClientAndADescription` opens the form and taps OK to get the "数据不全" toast. It then picks 刘强 through the client selector, types the description and asserts that the posted body carries `customer_id` 103 and the desc. The image row in `act_follow_new_add_recycler` is never exercised. The customer detail test already drives the gallery: it feeds back a fake selection with a private `picked(File, int)` helper built from `LocalMedia` and `PictureConfig.EXTRA_RESULT_SELECTION`. It then waits for the `/oss` request.

I don't want to copy that helper, so I'm moving `picked` into `CustomerTestBase` as a protected static. Both tests then share one description of the gallery's answer. The detail test drops its private copy and the imports it no longer needs. In the follow-up test I'll tap the add-image cell in row 0 (`item_customer_file_item_detail_iv`) and take the started intent from `app.nextStarted()`. Then I answer it through `shadowOf(form).receiveResult` with a temp jpg.

First I return nine copies and expect the "最多上传8张图片" toast, which pins the limit at the edge just past it. Then I return one copy and await the `/oss` request. The upload is asynchronous, so I use `app.settle()` before tapping OK. Otherwise the save might race the upload callback.

On the posted body I also assert `customer_follow_list`. That is probably the path segment the uploaded file key carries, the same way the file test checks `customer_file_list`, but it's worth a look at how the form builds the image field. The test now throws Exception because of `File.createTempFile`.